The passphrase prompt state still belongs to the old prompt-state family, while the key setup flow now expects its own step type. Passphrase should become a key setup step so the flow can handle it, and it should compare values the same way the other value types in the package do.

Right now Passphrase implements PromptState, so anything written against the key setup step type cannot accept it without a cast or a wrapper. Its equals checks key with a direct equals call, compares fingerprint through Equality.isEqual, and requires the wrong flags to match. The fix is to declare it as a KeySetupStep. I prefer that to adapting it from the outside, because Passphrase is a final value class and the step it represents belongs in that hierarchy. Other code that switches over or stores PromptState values may still list Passphrase, and I need to check it.

While here, I am switching the fingerprint comparison to Intrinsics.areEqual. The sibling value types use it, and it keeps a null fingerprint acceptable. Key is still compared with a direct call, so it must be non-null. Tests should pin down that two instances match with equal or both-null fingerprints, that they differ when only wrong differs, and that Passphrase is accepted wherever a KeySetupStep is.